Tapping share sometimes does nothing: the chooser never opens, apparently when the image download finishes before the listener is ready for it. The chooser should open once the image is in place, whether the download is still running or already done.

Right now the listener builds the share intent and then assigns a Runnable to `download.onDone`. That Runnable checks `owner.isAdded()` and starts the chooser. The download is probably started before this assignment. If it finishes first, nothing ever fires the callback and the tap is lost. The same pattern appears in the other share listeners, and one of them, in `ShareClickListener2`, starts the activity without any `isAdded` guard.

I could add a "done" check in each listener. But that repeats the race handling in every listener. Instead, I'll give the download task one `thenShare(fragment, chooserIntent)` method. It starts the chooser now if the image is ready, or on completion if it isn't.

The `isAdded` check moves to click time, so the fragment can still detach before the download ends. `thenShare` should recheck that before starting the activity, which still needs a look.

Tests should cover:
- a download that finishes before the call, and one that finishes after; each should open the chooser exactly once
- a detached fragment, which should never get a chooser.